The helper classes share a few mutable static values and gate methods, but the call sites disagree about what they are called. In this plugin they are a generic "seed" field on each helper plus a "state()" method and a plain "decode" call. Other callers, including the Kotlin bridge, use names like queryLimit, contextLimit, flag, level() or toState() for what appear to be the same members. The helpers need one consistent set of names that every Java and Kotlin caller uses. This lets the code compile against a single API and lets readers see which shared value each branch reads or writes. Behaviour must not change.

Right now the plugin's flattened state machine refers to StringDecoder.seed, PackageQueryHelper.seed, AppContextHelper.seed and PackageInfoHelper.seed, calls StringDecoder.state() as a sign gate, and decodes with PackageInfoHelper.decode. Four unrelated fields share the name "seed", so only the class prefix tells them apart. A shared static written in one class, such as PackageQueryHelper.seed being set to 42 after the final sign check, is hard to trace to its readers elsewhere. The other callers use different names again, so the helper API has no single vocabulary.

I'm giving each shared static its own distinct name and using it at every call site. StringDecoder's field becomes SEED_B, AppContextHelper's becomes SEED_A, PackageInfoHelper's becomes SEED_C and PackageQueryHelper's becomes FACTOR_A. The gate becomes StringDecoder.getMagic() and the decoder becomes decodeHex. A per-call-site alias or wrapper would be another option, but it would keep two names for one value. Because these fields are mutable and shared, a clear single name matters more than usual. The upper-case names look like constants even though they are assigned, which is odd, but they match what the other callers are moving to. This is a pure rename: the expressions, state numbers, keys and hashOf calls stay as they are.

The edge cases live in the comments, which I have to keep accurate under the new names. Addition still binds tighter than XOR in SEED_B ^ FACTOR_A + 1852. Remainder still binds before XOR in SEED_A % FACTOR_A ^ 0x1ac8bd, and a zero FACTOR_A still throws ArithmeticException there. Float.valueOf still throws NumberFormatException if the decoded text isn't a float. The write of 42 to FACTOR_A still affects branch tests in other classes. The Kotlin bridge also relies on FACTOR_A, where a zero makes its integer division throw. Those comments need the new names, not the old ones.

Everything that touches these members has to move together. That includes the helper classes' own declarations, the Kotlin bridge, the other plugin, and PackageInfoUtils, whose gates and getSeed read them. Any caller still using an old name would fail to compile, so a full build is the main check. A test should confirm that this state machine takes the same path and prints the same value before and after. It should also check that a zero FACTOR_A still raises ArithmeticException, and that after the final branch FACTOR_A reads back as 42 from another class.